The notification-title job moves its DataStore write to the IO dispatcher through a call on x6_2 from an internal Google measurement package. That is not a dependency our code should lean on. The switch should go through the standard coroutine API, with the write behaving exactly as today.

Right now UpdateNotificationTitleJob.invokeSuspend runs the edit on the in-app notification DataStore inside x6_2.L(Dispatchers.IO) { ... }. By its shape it is probably a withContext-style helper. Its name is unclear, and it lives in com.google.android.gms.internal.measurement, an internal package of a third-party library that can change or vanish in any update. I'll swap it for kotlinx.coroutines.withContext(Dispatchers.IO) and import that in place of x6_2. Since invokeSuspend is already suspend, a direct withContext call fits. Launching a new coroutine would not, because the job should still finish only once the edit is done. The block body, the WriteTitleAction edit and the default-title fallback for null stay untouched.

The same helper shows up in the sibling message and image-URL jobs and in SetStylesFireStoreJob, so those get the same replacement, while the cropper's UploadResultObserver uses a different x6_2 call, x6_2.x. In the observer I'd use BuildersKt.launch with CoroutineStart.DEFAULT. A test should pin that a null title still stores the default and that invokeSuspend returns only after the write completes.